The safe-area insets code still calls the old `Assets.getPixelScale()` accessor, but other call sites now use the consolidated `Assets` API, where the scale factor is read through `getScale()`. The insets should convert pixels to game units the same way the rest of the UI does, so that layout stays consistent.

Two methods in `SafeAreaInsetsProvider` turn raw pixel insets into game units. One handles the bottom inset and returns 0.0F directly when it is zero. The other takes the display cutout's `getSafeInsetTop()` and returns 0.0F when there is no cutout. Both divide by `Assets.getPixelScale()`. Elsewhere, callers such as `ScaledSprite` and the input dispatcher now read the scale through `Assets.getScale()`, and the old density and pixel-scale accessors are being dropped in favor of it. I am changing both divisions to `getScale()` and leaving the zero and null-cutout early returns as they are.

I will swap the call rather than keep a local alias, because the other files use the single accessor. I still need to check that `getScale()` returns the same factor that `getPixelScale()` returned. For example, 96 px at scale 2 should still give 48. I also need to confirm that no remaining caller uses the old name. A test should pin that conversion and the zero and no-cutout cases.